The phone-binding screen's code is harder to read than it needs to be. The request-parameters field spells out its fully qualified type name. The user id is turned into a string through a needless StringBuilder. Related callbacks use vague parameter names like arg0 and object. Tidy these up without changing behaviour, so the code is easier to maintain.

In BindingPhoneActivity the requestParams field is declared and built with the full com.loopj.android.http.RequestParams name. Nothing else in the file appears to clash with that name, so I can import it and use the short form. When the form passes validation, the uid is put into the params by wrapping String.valueOf(userEntity.getUid()) in a new StringBuilder and calling toString on it. That wrapper adds nothing: String.valueOf already gives the same string. So I pass the String.valueOf result straight through. The nick, phone and HttpUtil.httpPost call stay as they are.

This is a readability pass only, so the sibling classes get the same treatment. The onFailure parameters in BindingPhoneCallback and UserInfoCallback become error and errorResponse. The Exception in LogoutCallback.onCompleted becomes e, and its checkResult call is updated to match. In TrafficStatisticsActivity the on/off lists become onRecords/offRecords. None of these renames changes a signature's types, so the overrides still match. A quick check should confirm the params posted for binding still hold the same uid value.